The product details callback still refers to the old helper package and to data-manager methods that are being renamed across the app. It should follow the shared utilities and settings API that the other screens now use, so it compiles and keeps honouring the show-images preference and saving voucher descriptions.

ProductDetailsCallback2 imports ApiClient and Toaster from com.w38s.data. It checks activity.dataManager.shouldLoadImages() before wiring CarouselImageListener2 and the page count onto the carousel. When a product has a description, it puts that text into a map keyed by the product key and passes the map to dataManager.saveDescriptions. The sibling callbacks are moving too: DepositCancelResponseHandler to com.w38s.util and ProductVouchersCallback to saveVoucherDescriptions, so this class would stop compiling. The fix is a rename only: point the imports at com.w38s.util, and call isShowImages and saveVoucherDescriptions in place of the old names. I keep the carousel condition and the description-map layout as they are.

I still need to confirm that dataManager's class really exposes isShowImages and saveVoucherDescriptions with the same signatures and meaning. I also need to check whether this file calls Toaster at all, since its API is changing to makeText and SUCCESS elsewhere. A test should pin down that the carousel is configured only when images are enabled, and that the description is stored under the product key.